The procedure code has redundant casts, such as an (int) cast on an integer literal that is already an int, in the mob-effect calls. They add noise without changing behaviour. The wanted result is the same effect calls, durations and amplifiers, written without the redundant casts, so the procedures are easier to read.

In PrimebloophurtProcedure, the attacker gets MobEffects.f_19606_ for 300 ticks at amplifier 10000, only when the level is not client-side. The amplifier is written as (int) 10000. That literal is already an int, so the cast does nothing. The companion file has the same (int) casts on 10000000 and 128, and a (SoundEvent) cast on the ForgeRegistries.SOUND_EVENTS lookup. That cast is probably redundant too, because the lookup already returns a SoundEvent. Once it goes, the SoundEvent import there is unused.

I drop only the casts and keep every duration, amplifier and flag as it is. That way bytecode and behaviour stay the same. I am not folding the repeated instanceof blocks together, since that would widen the cleanup. Other procedures likely hold the same pattern and still need a look. A test only needs to confirm that the code compiles and that the effects applied still have the same duration and amplifier.